Several callback overrides and a file-deletion helper in the application class use meaningless parameter names. The OPPO push registration callback has `i` and `s`. The Tencent location listener has `i`, `s` and `s1`. The `deleteFile` override has an odd `filePath$Name`, and its Javadoc repeats it. Readers cannot tell which value is the result code, the token, the error reason or the status description without checking the SDK docs. The parameters should get names that say what they carry, with no change in behaviour, so the push and location handling can be read and maintained more easily.

Right now the OPPO `onRegister(int i, String s)` override logs `s` as the token. It stores `s` as the manufacturer push token and records Oppo when `i == 0`. Otherwise it clears the stored token. The location listener's `onLocationChanged(TencentLocation, int i, String s)` forwards latitude, longitude and `s` to `mLocationCallback`. Its `onStatusUpdate(String s, int i, String s1)` passes all three values straight through. Nothing is broken. The cost is readability: `i`, `s` and `s1` hide that these are a result code, a registration id, an error code, a reason, and a name/status/description triple.

I plan to rename the parameters in place: `code` and `registerId` for the push callback, `error` and `reason` for the location change, and `name`, `status` and `desc` for the status update. For `deleteFile` I'll use `filePath`, and the `@param` tag has to change with it or the Javadoc goes stale. The `$` in the current name is legal Java but unusual and confusing. I'm deliberately not touching logic, comments or the order of arguments passed on. The value checked against 0, the values stored, and the values forwarded to `mLocationCallback` all stay the same. Java parameter names don't affect override signatures or callers, so no other code needs to change for this to compile.

The only risk is a rename that misses a use inside a body, which would leave the old name unresolved so the code would not compile. I'll check each method body after renaming. There's no new behaviour for a test to check. A compile plus a quick run of OPPO registration and a location update is enough to confirm the token is still stored and the callbacks still fire. I'm also renaming a vague local variable, `bHomeAd` to `bean`, in the house-id request elsewhere, in the same spirit.